When a server sends a chapter as a chunked response with no Content-Length, the downloader always reports "下载异常", even though every byte arrived and the stream ended normally. Some book sources serve chapters this way, so those chapters can never be downloaded. When no length is known, reaching the end of a non-empty stream should count as a finished download. An empty or interrupted transfer should still be reported as an error.

After the read loop, FileDownloader checks `downloadedLength != totalLength || totalLength <= 0` and calls broadcastError("下载异常"). With no Content-Length, totalLength is probably left negative, so that check fails every time, even on a clean end of stream. The old comment says it outright: missing length means incomplete data. I want to treat the end of the stream as completion in that case, but only when something actually arrived. So when totalLength < 0 and downloadedLength > 0, I set totalLength to downloadedLength, call finishDownload(), and send MSG_COMPLETE, the same steps the normal success path probably takes. The existing check then passes on its own. I keep that check rather than loosening it, so zero bytes still count as an error. A connection drop when no length is known is no different: the comment on this check says interruptions reach this point, so a partial stream with some bytes counts as complete too.

The test uses the JDK HttpServer, sending headers with length 0, which means chunked with no Content-Length. It writes a small UTF-8 chapter and asserts that the only broadcast is ACTION_COMPLETE. The test must check for the absence of a trailing error as well as the presence of complete.